Alert tips and in-app messages stop appearing after an activity is paused and resumed without being stopped, for example when a dialog or the permission prompt overlaps it. onActivityPaused clears the current activity and nothing restores it on resume, so alerts stay hidden until the next start. Separately, the delayed socket-disconnect task and onActivityStarted can both touch that task concurrently, and the cancellation should not race.

Right now onActivityPaused clears AlertTip and Messenger and sets currentActivity to null, and its comment says nothing is current until the next start. onActivityResumed is empty. A pause followed directly by a resume, with no stop/start in between, leaves currentActivity null even though the activity is in the foreground again, so alert events are dropped. The fix is to set currentActivity = activity in onActivityResumed and reword the pause comment to say "next resume or start". Setting it only in onActivityStarted would not cover this path, and resume always follows start, so assigning it in resume handles both cases.

The second issue is disconnectTask. onActivityStarted runs on the main thread, but the TimerTask's run() executes on the Timer's thread. Both do the same thing: check, cancel, timer.purge(), then null the field. They can interleave, so one side might cancel a task the other has just cleared. I'll wrap both blocks in synchronized on the monitor instance; inside the inner task that is ActivityMonitor.this. Whoever schedules the task probably writes disconnectTask too, and that code still needs a look to see whether it belongs under the same lock. A test should pin down that currentActivity is non-null after a pause-then-resume, and that starting an activity while the disconnect task is firing leaves the field null and does not throw.